The application class relies on helpers with unclear short names: a path strategy whose fields are just `a` and `b`, a static check `e_2.a`, and locale helpers like `E.g_2`, `E.d_2` and `k_2` whose list is read through `.a`. The comments have to explain what each letter means, which makes the file-sharing content-URI code and the locale setup hard to follow and risky to edit. I want this code to use the descriptive AndroidX-style names for these helpers and their members, with comments that match, while sharing and number formatting keep working as before.

Two parts of the application class read poorly today. When it shares a file from the external cache, it asks `FileProvider.c(0, ctx, authority)` for a strategy object typed `e_2`. It walks `strat.b` to find the most specific root that `e_2.a(sourcePath, rootPath)` accepts, then builds a `content` URI with `strat.a` as the authority. The comments exist mainly to decode those letters. During startup it builds a locale list typed `E.g_2`, either by wrapping `E.d_2.a(config)` in `k_2` on API N and above, or through `E.g_2.a(config.locale)` below that. It then reads the first entry through `list.a`.

The cause is naming, not logic. None of these identifiers says what it does. Anyone changing the URI construction has to remember that `b` is the tag-to-root map and `a` is the authority. I want the code to read in the vocabulary Android developers already know: `SimplePathStrategy` with `mRoots`, `mAuthority` and `belongsToRoot`, `FileProvider.getPathStrategy`, and `ConfigurationCompat.getLocales`, `LocaleListCompat`, `LocaleListPlatformWrapper`, `LocaleListCompat.create` and `mImpl`. I could add more comments and leave the short names alone. I'm not doing that because comments drift. Once the names carry the meaning, the comments can shrink to the parts that aren't obvious, such as why the longest matching root wins.

This is a rename, so the logic in these methods has to keep its exact shape. The root loop must still pick the longest path among accepted roots. The comment's example still holds: with roots /a and /a/b and a file at /a/b/c.txt, /a/b is chosen. The tag is still `Uri.encode`d, followed by a slash and the remaining path encoded with "/" kept. The authority string passed in stays "me.ecarina.android.taxstamp.fileprovider". For locales, the `Build.VERSION_CODES.N` split stays, and only the first configured locale is used app-wide. The later `DecimalFormat` setup should not notice any difference.

The classes and members themselves are defined elsewhere, so the renames have to land there at the same moment. That covers the strategy class, its fields and static method, the provider's accessor, and the locale wrappers. Otherwise the class won't compile. I still need to check for other callers of the old names across the project, and check whether the fields and methods are visible from this package under their new names. The imports here change to `androidx.core.os` and `androidx.core.content`.

A test should pin down the shared URI. With a file under a nested root, the extra stream should be a `content` URI whose authority matches the configured one and whose first path segment is the most specific tag. Separately, on both sides of API N, the chosen locale should be the configuration's first locale.